The API-level checks in the upgrade code use bare numbers. UpgradeProgressDialog tests `Build.VERSION.SDK_INT >= 24` before building a FileProvider install URI. A reader has to rely on the comment to know this means Android 7.0. The check should name the platform version it means, with no change in behaviour.

In UpgradeProgressDialog, once the new package has downloaded, the code builds an ACTION_VIEW intent for the APK. If `Build.VERSION.SDK_INT >= 24`, it gets a content URI from FileProvider with the "com.lorvelix.fit.fileprovider" authority, grants read permission, and sets the package-archive type. The literal 24 is only explained by the Chinese comment saying "7.0 or above". Lint also tends to flag raw API numbers. I'll replace it with `Build.VERSION_CODES.N`, which is 24, so the comparison, the branch taken and the comment's meaning all stay the same.

I'm not adding a helper, because each call site reads fine on its own with the named constant. The same literal 24 appears in UpdateDialog's install path, and PopWindowMenu has a `< 21` check that should become `LOLLIPOP`. I'll change both so the project is consistent. There's no behaviour to test beyond the existing install flow: on API 24 and above it should still use the FileProvider URI.